Bindings marked with Hilt's Android scopes, such as activity-, fragment-, view-model-, view-, activity-retained- or service-scoped, cannot be used in the CloudSpendApplication component hierarchy. Dagger reports that an unscoped subcomponent references a scoped binding, so anything that should live once per activity, fragment or view model, such as shared state or a per-screen helper, either fails to compile or has to be made unscoped and rebuilt on every injection. Each Android component should carry its matching scope, so these scoped bindings resolve to one instance per component lifetime.

Every nested subcomponent class in CloudSpendApplication_HiltComponents is declared with @Subcomponent and no scope annotation. That covers ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Their builders, their modules and their entry-point interfaces such as MainActivity_GeneratedInjector and the ViewModelFactoriesEntryPoint are all in place. Dagger ties a scoped binding to the component that declares the same scope annotation, though. With no scope on any of these classes, an @ActivityScoped or @ViewModelScoped binding, for example a dependency of WebviewViewModel, has no component that can own it, and the graph is rejected.

The fix is to annotate each subcomponent with the scope Hilt defines for that component. FragmentC gets @FragmentScoped, ViewModelC @ViewModelScoped, ActivityC @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped and ServiceC @ServiceScoped. Both view components, ViewC and ViewWithFragmentC, get @ViewScoped. This is correct because they are sibling branches, one under ActivityC and one under FragmentC, and neither is an ancestor of the other. Dagger only forbids a scope that repeats along one ancestor chain, so using it twice on separate branches is fine. I use the fully qualified dagger.hilt.android.scopes names so no new imports are needed in the file.

I could instead strip the scope annotations from the bindings and accept a new instance per injection. That changes behaviour, though. Activity-retained state would no longer survive configuration changes, and a view model's collaborators would stop being shared within that view model. Adding the scopes matches what the component interfaces they implement, ActivityComponent, FragmentComponent and the rest, are meant to provide.

Some things still need checking. The root singleton component should probably carry @Singleton, and I need to look at how it is declared. Any module installed in one of these components that already uses a mismatched scope will now fail loudly instead of silently, so the modules listed on ViewModelC, ActivityC and ActivityRetainedC, including the WebviewViewModel_HiltModules entries, need a look. The builder interfaces do not change.

A test should build the graph with at least one binding per scope and then check instance identity. Two injections inside the same activity should get the same @ActivityScoped instance, and separate activities should get different ones. A @ViewModelScoped dependency should be shared within one WebviewViewModel but not across two. An @ActivityRetainedScoped object should survive activity recreation. A view-scoped binding should resolve both in a plain view and in a view hosted by a fragment.